PreviewImageActivity does not compile. The smooth scroller local is declared with the type `n`, which nothing resolves to. The class also carries a nested-class import for SmoothScroller that nothing uses. The activity should build again and declare the scroller with a type a reader can recognise. Behaviour should stay the same.

In PreviewImageActivity, the code builds a PreviewSmoothScroller and assigns it to a final local typed `n`. That name is unclear and resolves to nothing the file imports, so the activity will not compile. The file also imports `RecyclerView.SmoothScroller` directly, and nothing uses that import. The fix is to type the local as `RecyclerView.SmoothScroller` and drop the nested import, since `RecyclerView` is already imported.

I could keep the nested import and write bare `SmoothScroller`. I'd rather not, because the same cleanup in EditActivityTab and the ViewHolder classes qualifies through `RecyclerView.` and removes the nested imports. I'll check that PreviewSmoothScroller actually extends RecyclerView.SmoothScroller, probably through LinearSmoothScroller. Nothing at runtime changes. A clean compile is the main check, and a scroll test could confirm the preview still centres on the target position.